On the event statistics screens (members, teams, maps, heroes), tapping a sort or pulling to refresh while a load-more is still pending can let the late page 2+ reply land in the wrong place. The new page 1 should show in the new order, the pending load-more spinner should end, and the next pull-up should still bring page 2.

Today the memberStatisData observer reads REQUEST_TYPE only when a reply arrives, not when the request was sent. If a pull-up is in flight and the user taps a sort or refreshes, REQUEST_TYPE moves to FIRST_LOAD or DROP_DOWN_LOAD. The older page-2 reply then goes through the replace branch, so the list shows the wrong page. The load-more spinner is probably never closed either, which blocks the next pull-up. A first or refreshed load always asks for page 1. So a reply with currentPage above 1 while REQUEST_TYPE is not PULL_UP_LOAD has to be an overtaken load-more. In that case I call finishLoadMore on the refreshLayout and return early. A null reply or a missing page number counts as page 1, so the existing empty handling still runs.

Tagging each request with a sequence number would also work, but it needs view-model changes. The page number is already in the reply. There is one edge case: if the stale page-2 reply comes back after the new page 1, it is still dropped. Otherwise it would replace the new page 1, which would be wrong too.

The same guard is needed in every sibling observer: basketball and football members, maps, team, basketball and football teams, and heroes. The test taps a sort during a pull-up on the player and hero tabs, which have 25 rows at 20 per page. It checks that the first row changes and that the pull-up ends, and then that another pull-up brings the total to 25.